In the attach branch of StateChangeListener that handles TouchExplorationView, the local variables carry an unclear "X" suffix. Give them plain, descriptive names so the branch is easier to read and maintain. The behavior must stay exactly the same.

In case 1, the switch casts obj to TouchExplorationView. It then reads that view's accessibilityManager and touchListener into locals named accessibilityManagerX and listenerX. If both are non-null and the view is attached to the window, it registers the listener with addTouchExplorationStateChangeListener. The "X" suffix is unclear and adds nothing. Nothing in this branch conflicts with the plain names accessibilityManager and listener, so I can rename them in place. I keep them as locals instead of reading the fields each time. That preserves the single read of each field and the null checks that go with it.

This is a pure rename. The condition order, the nested isAttachedToWindow check, and the existing comment about detach removing the listener all stay as they are. I should check that no other case in the same switch already declares locals named accessibilityManager or listener at a scope that would clash. Since behavior is unchanged, existing tests for attaching and detaching should pass without edits. A test that registers a listener only when attached and both objects exist still applies.